The binding for the video list row fills its title, time, cover, state and start views through a Utils helper with the unclear name `a`. The row should bind through the binding library's documented lookup for required, typed views. That keeps the code readable and buildable, and a missing or wrongly typed view should still fail with an error naming the field.

Right now the ViewHolder binding sets txtVideoTitle, txtVideoTime, imgVideoCover, imgVideoState and imgVideoStart by calling Utils.a. Each call gets the source view, the R.id, a description such as "field 'txtVideoTitle'", and the expected class (TextView or ImageView). The comment above the calls says the description names the field in the error raised when the view is missing or has the wrong type. That is exactly what a required, typed lookup does, so I will call Utils.findRequiredViewAsType with the same four arguments. The name `a` says nothing, and it probably doesn't resolve against the helper the project builds with.

I considered the other routes the code suggests. An optional lookup would be wrong, because all five views are required by this row. Plain findViewById with casts would drop the field-named error the comment relies on. Other generated bindings in the project may call the same helper in the same way, so they still need a look, and so does the unbind method. A test should inflate the row layout and check that all five fields are non-null and of the right type. It should also check that a layout lacking one of the ids fails with a message naming that field.